RecentContactViewModel is hard to read and maintain because its coroutine code goes through helper types and calls with unclear names (dv_2, c3_2, b4, X, G.E, G.z, BG.K.pf, bgz.i, bgm.bH_2.i, ca.sR, bhn.al_2). A reader cannot tell what is a scope, a dispatcher, a continuation, a launch or a context switch. The file should use the standard Kotlin and kotlinx.coroutines types and functions directly, matching the other coroutine classes being converted, with no change in behaviour. Launching, suspension, result handling, the empty initial list and the prefetch bounds must all work exactly as before.

Right now the view model's constructor takes a dv_2 as its task scope and reads LoginActivity2.taskDispatcher into a c3_2. It builds displayList with stateIn on the lazily shared values flow, using b4.INSTANCE as the initial value, and starts three coroutines (RecentContactsRefresh, ContactListSync, UnreadBadgeSync) through app.helpers.G.E(taskScope, defaultScope, null, lambda, 2). The two hand-written state machines, loadUserInfo and prefetchMessages, take a bhn.al_2 completion. They compare against bgz.i.COROUTINE_SUSPENDED, check resumed results with BG.K.pf, switch to UserCache.ioDispatcher with G.z, unpack the first phase's result as an X, and return bgm.bH_2.i. None of these names say what they are. That is the whole problem: the logic is sound, but every coroutine primitive is hidden behind an unclear alias.

Each alias lines up with a known primitive. dv_2 is a CoroutineScope, c3_2 a CoroutineDispatcher, bhn.al_2 a Continuation, bgz.i.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, BG.K.pf is ResultKt.throwOnFailure, bgm.bH_2.i is Unit.INSTANCE, and b4.INSTANCE is the empty list, so EmptyList.INSTANCE. G.z with a dispatcher, a block and a continuation is withContext. G.E is launch. The trailing 2 and the null look like a default-argument mask and an omitted start, so I'll pass CoroutineStart.DEFAULT explicitly. X becomes kotlin.Pair. ca.sR(index, list) is getOrNull and K.fj is getLastIndex. The companion files I'm touching get the same treatment: SuspendLambda and Function2 in FlushPending and MessageQueryLambda, ContinuationImpl in ValuesCollector, and toList for ca.vz. So this file should match them.

I'm doing a direct one-for-one substitution rather than rewriting the state machines as plain suspend functions. The continuation classes, label numbering and saved fields (savedViewModel, savedList, batchSize) are all wired to the existing continuation subclasses. Changing their shape would mean touching UserInfoContinuation, PrefetchContinuation and every caller. Renaming types keeps the resume paths for labels 0, 1 and 2 exactly as they are.

A few spots need care. getOrNull takes the list first, while ca.sR took the index first, so I must swap the arguments. With an empty displayList, getLastIndex returns -1, j becomes -1, getOrNull returns null and prefetchMessages returns Unit without sending anything, as the comment describes. That only holds if fj really is lastIndex, so that's the boundary to confirm. The unpacking of the first phase still calls pair.i() and pair.n(). Those accessors need a look, because kotlin.Pair exposes its parts as getFirst and getSecond. The scrambled exception message stays untouched. The empty-list initial value matters because displayList.getValue() returns it until the first subscriber arrives, and prefetchMessages and markAllAsRead both read it.

Elsewhere, LoadUserInfos, LoadUsersBatch, the three launched lambdas and the continuation subclasses all still extend or accept the old aliases. They need the same conversion or this file won't compile against them. The leftover imports of bjw.ag and bjw.bI, and the ag.i channel calls, are a separate cleanup I'm not attempting here. Whoever constructs this view model must now pass a real CoroutineScope.

A test should build the view model with a test scope and dispatcher and check that displayList starts as an empty list. It should call prefetchMessages on an empty list and on a list whose item at min(i + 10, lastIndex) has a null userId or an already pending id, and confirm nothing reaches requestChannel. It should drive loadUserInfo with a fake that suspends, so the label 1 and label 2 resume paths run and the contact state updates. It should also resume a continuation with a failure result and confirm that throwOnFailure rethrows it.